Callback threads can hang or skip their wait. If the action finishes and releases the lock before the callback thread starts waiting, that release is lost, and the thread then blocks forever. As a guard, the queue skips locking for actions not ahead of the last processed order. Every action with a callback should wait reliably for its completion, whichever side gets there first.

Today setThreadLock does a bare wait() and releaseThreadLock does a bare notify(). A notify that arrives before the wait is simply dropped, so the callback thread sleeps forever. The same bare wait can also wake spuriously, letting the thread run before the action is done. The check in ActionQueue, orderId > getLastOrder(), works around the race by not locking actions that may already be processed. That guess is fragile and leaves some callbacks unsynchronized.

The fix is to make the signal stick: a boolean, lockReleased, set under the monitor in releaseThreadLock, and a wait loop on it in setThreadLock that clears the flag once consumed so the next cycle starts fresh. With that in place, ActionQueue can lock every action that has a callback. The interrupt path still logs and then clears the flag, so it behaves about as it does now. A test should release before waiting and check that the wait returns at once, and check that a second wait then blocks until the next release.